Several sale tests (cabecera, gestión, CCEP) each repeat the same four steps. They open Restaurante La Plaza on "Viaje de hoy" as the delivery user and then start the delivery. When that flow changes, every copy has to be edited. The setup should exist in one shared place so the tests stay short and consistent.

Right now repartoBloqueaCabeceraSalvoComentario does the whole setup inline. It opens the file through ficha(main, "Viaje de hoy", "Restaurante La Plaza") and waits until both venta_card and cliente_link_card exist. Then it clicks cliente_link_card and waits for the pager text to contain "Finalizar Entrega". The same block appears in VentaGestionTest.anularConIncidenciaYDeshacer and in the CCEP test. Each copy hard-codes the route, the customer and the "started" marker, so they can drift apart.

I'll add a protected helper to VentaTestBase. It returns the ClienteFichaActivity with the delivery already started, and each test calls it with main. The base class is the right home because all three test classes extend it, and ficha, waitUntil and text already live there or above. The helper keeps the wait on "Finalizar Entrega" so callers still act only after the delivery has begun. The callers go on doing their own comoRepartidor() and loadData(), so role and data setup stay visible in each test. The behaviour under test does not change: the same assertions on tarjeta(ficha) and VentaActivity still have to pass.